Pasting precomputed values into a material's stored XML goes wrong for some material names and some XML content. The entry is found with a LIKE comparison, so a name containing % or _ can match other materials and the update may land on the wrong rows. Quotes are doubled by hand in the name and in the whole XML, and other special characters, such as backslashes, probably still get changed on the way into the database. The paste should find only the entry whose name is exactly the one given and store the edited XML exactly as built.

Right now the select and the update both build the SQL by joining strings. The material name goes inside `name like '...'` after its quotes are doubled into `safeName`. Straight after the select, the fetched XML has its quotes doubled, so the cached `ansArray` holds escaped text. That text then goes into `set xml_data='...'` as is. Because the test is LIKE, % and _ in a name act as wildcards. Backslashes are not escaped at all. The server probably reads them as escapes inside a string literal, so XML that contains them would be stored changed. The doubling also bakes SQL escaping into the cached lines. So everything that reads or edits `ansArray` is working on text that is not the real XML.

I want to stop escaping by hand and pass the values as bound parameters instead. I will use a `PasteSQL.query` and `PasteSQL.command` that take the statement followed by its values. The sibling paste code moves to the same calls, so all of it passes its values one way. Adding a backslash pass, as the other files do, would fix one more character but keep the fragile pattern. The match becomes `name=?`, which is exact, because this paste always means one specific material. After that, `ansArray` and the cache keyed on `lastMatName` and `lastTableNames` hold the raw XML. The inserted DHR tags are built from parsed numbers, so they need nothing special. The comment that explained why no quotes needed doubling goes away. The update keeps its verbose flag false, as before.

A test should use a name with an apostrophe, one with _ or %, and XML containing a quote and a backslash. The select should find only the exact name. A name like "A_B" must not touch "AxB". After the update, reading the XML back should return exactly what was built, with nothing doubled. Reusing the cache for a second paste to the same material should not double anything either.